Screens call the GameHelper rounded-background helper under two different names, roundedBackground and createRoundedBackground. They register their destroy callback through setScreenDestroyListener. The helper API is being consolidated, and screens need to use the unified names so they keep compiling and behave the same way.

In this screen, the three yellow labels DecompositionTxtVw, DigestionTxtVw and CausingTxtVw get their backgrounds from GameHelper.roundedBackground("#fede00", "#fede00", 5f). The destroy hook, which runs disposeAll and releases the main player, is registered through GameHelper.setScreenDestroyListener. Other screens reach the same rounded drawable through createRoundedBackground, so the helper has two names for one job. The plan is to route everything through createColoredRoundButtonDrawable, with the same colour and radius arguments, and to register through setScreenListener. The listener type stays GameHelper.ScreenDestroyListener, and onScreenDestroy keeps its body, so only the call sites change. I will keep the fill, border and radius values exactly as they are, so nothing changes visually.

The same renaming is needed in every other MSView screen that uses either background name or the old listener setter. CustomView, CustomView15, CustomViewScreen2 and CustomViewScreen3 are among them, and the other call sites still need a sweep. I also need to check how GameHelper itself implements and exposes the new names. A reasonable check is that the labels still render as rounded #fede00 blocks and that narration still stops when the screen is destroyed.